The add-payment-method fragment no longer lines up with the code around it. Its binding inflater and `onCreateView` signatures disagree with the nullable container the base fragment and Android hand it. The argument-derived flag reads the express-flow field when it should say whether the screen was opened from the profile screen. Stopping the loader reaches into the loader's inner animation, and the success snackbar uses a styling call that no longer fits. The wanted outcome is a fragment that builds against its collaborators and keeps its current behaviour.

Right now `bindingInflater` is typed with a non-null `ViewGroup`, and `onCreateView` returns a non-null `View`. The framework passes a nullable container, so the inflater should take `ViewGroup?` and the override should return `View?`. I'm keeping `mainView = container!!`. The comment says adding the fragment without a container throws, and the snackbar needs that anchor, so that is still the intended contract.

The boolean built from the "data" argument currently returns `data.isExpressFlow`. What the screen needs is `data.isProfileScreen`. The null handling stays the same: missing arguments, a missing entry or a wrong type still fall back to false through the `?: false`. When the loader is hidden while the fragment is visible, the code calls `binding.loadingAnimation.stopAnimation()` on the loader's own binding. Calling `cancelAnimation()` on the loader view does the job without depending on its internal layout.

For the success snackbar, `ShellSnackbar.make` is called with named `view` and `styler` parameters. I'm switching to a positional anchor and a `func` lambda that passes the snackbar to `styleSnackbar` along with the value 20. That call also carries a `"$this$make"` string argument, and its purpose is unclear to me, so it needs checking before I rely on it. The presenter's `view`, `navigator` and `paymentsFlow` become public, and `PaymentsFlow` is now an interface covering the loader, attached-flow and invoice steps. Other users of those members probably need a look. A test should check that the flag is true only when the data says the profile screen opened it and false when arguments are missing. It should also check that the snackbar's show callback still tracks "payments_transaction_add_payment_success".